The member settings screen is handed a group id when it opens, but it ignores that id and always starts on the first page. Anyone coming in for a specific group has to swipe over to it. The screen should open directly on the page of the group it was opened for, so that group's courses show straight away.

Today newInstance puts the group id into the arguments under BUNDLE_GROUP_ID, but nothing reads it back. When the receiving-members observer fires, it only sets the adapter on the ViewPager, so the pager stays at item 0. In the test this shows up as the pager starting at 0 and having to be moved to item 1 by hand. The fix belongs right after setAdapter in that observer, because that is the first moment the page list exists. I read the id with requireArguments().getInt and look through receivingMembers for the entry whose group id matches. Then I call setCurrentItem with smoothScroll false, so the screen opens on the page without a visible swipe.

Some entries have no group; probably one is the all-groups page. So I skip entries whose getGroup() is null. If no group matches, the pager stays on the first page, as it does today. One thing I still need to check: the observer may fire again after the list changes, and each time it would jump back to the requested group. The test no longer swipes by hand. It should wait until "Triple course" is visible after opening, and it should still pass when the settings are reopened after saving.